When the panel is driven remotely, a knob turn sent as a key click is not replayed as a knob turn. Knob rotation, knob press and the help key carry the wrong panel codes. Remote knob turns should step the active value the same way a physical knob does.

In TApiPanelKeyEnum, API_KEY_LEFT_ROTATION and API_KEY_RIGHT_ROTATION map to "2A" and "2B", and API_KEY_PRESS maps to "20". API_KEY_HELP also maps to "2A", so it shares a code with left rotation. A remote click on the knob therefore probably reaches the panel as some other key, not as a rotation. The fix is to give the knob entries their own codes: "EB" for left, "EA" for right and "EC" for press. HELP moves to "2B", which right rotation gives up. I correct the table itself rather than special-casing knob keys wherever clicks are dispatched, because the table is what maps value1 to a panel code. Other lookups by pic1 probably need a look for anything that relied on the old values.

For the test, PushTest already turns the knob right at the top of the frequency range. It checks that no ":SOUR1:FREQ " set goes out and that a warning beep sounds. From that same spot, a remote clickKey of API_KEY_LEFT_ROTATION.value1 should step the digit down within range. The test should wait for a new line starting with ":SOUR1:FREQ ".